The assistant-tab sign-in helper has its own hand-written polling loop, with a time cap, a sleep and an idle call, to wait until the assistant bootstrap reaches the cache. The other signed-in helpers probably wait through the shared `ProgramMembers.await` helper. This one should do the same. Its doc comment also says "however long that takes", which does not match a capped wait, so it should be corrected.

Today `AssistantSignedIn.tab` signs in, taps tab position 1 and settles. It then loops for up to 60000 ms, sleeping 50 ms and calling `Screens.idle()` each pass, while any of three cache entries is still empty: the "todos" bootstrap endpoint, the "poll" deeplink endpoint or the "search" action endpoint. If the cap runs out, the loop just ends and `screen` is returned anyway, so a slow or missing bootstrap does not stop the method. I want to hand the wait to `ProgramMembers.await` with the opposite condition, which by De Morgan is that all three endpoints are non-empty. That keeps the three checks the same and drops the local copy of the polling logic.

I still need to look at how `await` bounds its wait, whether it idles the main looper between checks, and whether it throws on timeout. If it throws, a bootstrap that never arrives becomes a clear failure here and not a confusing one later in the test. Once the loop is gone, the `start.Screens` import is unused. I am also trimming "however long that takes" from the Javadoc, since the wait is not unbounded. A test should check that `tab` returns only after all three endpoints are filled.